Keyboard handling in the common util package is split across helpers whose names and listener interfaces differ. Screens like the comment input and the live-prepare recorder watch the soft keyboard through different APIs. I want a single keyboard utility with one listener shape that every screen uses, so behaviour and naming stay consistent.

Right now CommentInputLayout registers through KeyboardUtil.setKeyboardListener with a KeyBoardListener whose callback is onChanged. LivePrepareRecorderLayout uses a different class, KeyboardUtils.attach with OnKeyboardShowingListener.onKeyboardShowing. I'm consolidating on one KeyboardUtil whose listener is KeyboardListener, with onEditModeChanged(boolean shown) called with true once the keyboard opens and false once it closes. I'm renaming rather than keeping aliases for the old interfaces, because two listener types for the same event is exactly the confusion I want gone. Callers have to move to the new names.

For this file the change is only the interface name and the method name. The body stays as it is: shown goes to InputState.Text, and hidden collapses to Init only when the field is empty, so a pending draft is kept. Registration still uses BaseActivity.getTopActivity() at construction time. Other callers of the old KeyboardUtils, and probably of the old KeyBoardListener, need the same update, and that still needs a project-wide look. A test should confirm that opening the keyboard drives Text, and that closing it with a draft leaves the state alone.